Two bugs in LocationSearchTaskImpl. First, release() can leave a search task running: one registered while release() is cancelling activeTasks can be added after the cancel loop, and the "still registered" check then throws, or the task outlives the object. Second, when the second digit group of a coordinate is too long, the error message shown is the one for the wrong part of the coordinate.

Right now release() calls super.release(), cancels every entry in activeTasks, checks that the list is empty, clears one token, removes the callback, clears the other token, and only then sets released. registerTask checks released under syncLock, so a task registered at any point during the cancel loop or the later cleanup still sees released as false and is added. If it lands after the snapshot loop, the emptiness check throws IllegalStateException, or it stays alive after release. The fix is to set released first, right after super.release(), inside synchronized (syncLock). Then any registerTask that takes the lock later cancels its task instead of adding it, and the loop only has to handle tasks already in the list. Writing the flag under the lock matters: a registration that has already checked released while holding syncLock has probably finished adding before release() gets the lock. I should confirm registerTask really does the check and the add in one locked block. Callbacks already queued then stop at their own released check earlier than before, which is what we want. The comments about ordering need updating to match.

In the coordinate check, the length test uses maxDigits[group * 2 + 1] but reports digitErrors[group * 2], which is the message for the first group. It should be digitErrors[group * 2 + 1]. A test should feed a coordinate with too many second-group digits and expect that message, and should register a task while release() is running and check that it ends up cancelled, with no exception.